Background work across the app (group loads, user lookups, uploads, chat fetches) is launched on the task helper's executor named DEBUG. That name suggests a debugging aid, not the executor for real work. Every call site should use a clearly named general-purpose executor so the intent is plain to readers.

In this fragment, three places start work by passing CoroutineAsyncTask.DEBUG to executeOnExecutor: the task built inside the listener, getUserAsync, and loadTask, whose completion turns off the spinner through setLoading(false). The same pattern is repeated in many fragments, dialogs, adapters, the messaging service and the loop-transfer class. I will switch every one of them to CoroutineAsyncTask.TASK_EXECUTOR rather than just renaming DEBUG. Each call site already passes an executor explicitly, so keeping that shape leaves the executeOnExecutor signatures and their Void arguments alone.

The main risk is behaviour. The FriendGroupsFragment comment says its load runs in parallel, so TASK_EXECUTOR must have the same concurrency as DEBUG. If it does not, task ordering or overlap could change. CoroutineAsyncTask has to expose TASK_EXECUTOR. Whether DEBUG stays needs a look, and I should search for any remaining DEBUG references, including in files I'm not editing here. A test should check that a task started on TASK_EXECUTOR still reaches its callbacks, so loading state is cleared, and that two loads can still overlap.